Every Volley response listener builds an empty TopicInfo or DetailInfo and then immediately overwrites it with the parsed result. It is dead code, and it makes readers think the empty object matters. The listeners should assign the parsed result directly and behave exactly as before.

In TopicSelectSuccessListener.onResponse, activity.selectTopicInfo is set to a new TopicInfo and then, on the very next line, reassigned from GsonUtil.parseTopicInfo(responseStr). Nothing reads the fresh object in between, so it is thrown away. The same two-step pattern appears across the topic, comment, detail, category, search and theme listeners. In some it writes to an activity field, and in others it writes to a local datas variable that is declared and then reassigned. I'll drop the throwaway allocation everywhere and assign the parse result directly. For the locals, I'll fold the declaration into the parse.

Once the allocation is gone, the TopicInfo or DetailInfo import is unused in the files that name the type only there, so it goes too. The comment listeners still declare a TopicInfo local and keep their import. Behaviour should not change, including when the parse returns null. The old code overwrote the empty object with that null anyway, and the existing null check on allTopicInfo still handles it. A test should confirm that each listener's fields end up holding exactly what the GsonUtil parser returns.